The share-to-import screen has fallen out of step with the rest of the gallery code. Resource lookups, the analytics event type, the crash-report call, the import progress dialog's members and the photo grid builder have all been renamed or moved elsewhere in the project, so this activity no longer builds against them. Update the import activity to use the current names while keeping its behaviour: show the shared photos in a grid, pick a trip when the import button is pressed (which happens automatically on open), import into that trip with progress shown, and log the inbound import event.

Right now ImportActivity sets its layout, toolbar, grid, floating buttons and title through the AppResources holder classes (LayoutRes, IdRes, DrawableRes, GalleryStrings). It reports NumberFormatException through FirebaseCrash.a and logs the import with Tracking.Event.inbound_import. It builds the PhotoGrid with withFiles or withUris. In importIntoTrip it fills the progress dialog through activity, setFiles and uris. The main FAB's listener is a lambda that calls CommentStoreHolder.commentStore.pickTrip and forwards the chosen trip to the private importIntoTrip.

The other files in this move show the same renames: R.layout, R.id and R.string instead of AppResources, CommentStore taking over from Tracking, and the album picker on commentStore replaced with an observer built by a small factory. This activity has to follow. I am not changing what it does, only what it calls. So each resource reference maps directly to its R counterpart. FirebaseCrash.a becomes FirebaseCrash.report. The event becomes CommentStore.AnalyticsEvent.inbound_import, and the authority, scheme and file-count arguments stay the same.

On the dialog, the trip is still set. The activity reference is now called activityToFinish, and the name says what the dialog does with it. File input goes through withFiles, and URI input goes into selectedPaths, with setMax still taking uris.size(). On the grid builder, withFolders replaces withFiles and withPaths replaces withUris. The choice still depends on whether fileList2 is empty, so the file branch wins whenever any file path resolved.

The click handler is the one place where a plain rename is not enough. pickTrip with an inline lambda no longer matches the commentStore API. Rather than rebuild the lambda around whatever callback shape replaced it, I follow the pattern FullscreenActivity now uses and move the listener into a factory in this package, ImportClickListener.create(this, uriList, fileList2). That factory probably has to call back into importIntoTrip with the chosen selection. For that reason importIntoTrip drops private and becomes package-private, the same way OutboundImportActivity's onImportClicked and importPhotos are being opened up. I still need to check that the factory passes fileList2 and uriList in the order importIntoTrip expects: files first, then URIs.

Some edge cases must survive. importIntoTrip still does nothing when the selection is null, which covers the user dismissing the picker. mainFab.performClick() still runs straight after setup, so the new listener has to be attached before that call, and it is. The two NumberFormatException catch blocks still log and continue, so a bad media id drops that one entry rather than the whole import. Hiding share_fab, delete_fab and move_fab is only a resource rename. Every other reference to the old names elsewhere in the project, and the dialog and grid builder changes themselves, belong with the rest of the move and still need checking to confirm they build together.

A test should cover a SEND intent whose content resolves to files. It should check that the grid is built through the folder path, that the progress dialog gets the files through withFiles, and that the dialog's activityToFinish is the activity. With unresolvable URIs, it should check that selectedPaths holds the URI strings and that the max equals their count. A null selection must show no dialog. The inbound_import event must be logged once with the shared file's authority, scheme and the file count.